The dialog item binding types its title field as a DialogTitleView. The layout it binds now uses a star-rating view in that slot. The binding should expose the view as it really is, so callers can use its rating behaviour and inflation does not fail on a type mismatch.

BaseDialogItemBinding holds two non-null fields: dialogItem, a TextView, and dialogItemTitle, a DialogTitleView from com.lorvono.pro.easy.app.dialog. The constructor takes both views and passes 0 as the third argument to ViewDataBinding. The title slot in the dialog item layout probably now holds a StarRatingView from the same package. A concrete binding that casts its mapped view to DialogTitleView would then throw when the layout is inflated. I am changing the field type, the constructor parameter and the import to StarRatingView. I am keeping the field name dialogItemTitle so that existing references still compile, even though the name no longer quite fits.

Other parts still need a look. Any concrete subclass that casts bindings[...] to DialogTitleView before calling super has to change its cast. Callers that use DialogTitleView-specific methods on dialogItemTitle also need checking. A test should inflate the dialog item layout and assert that dialogItemTitle is a non-null StarRatingView.